In NormalFragment, the anonymous HandleJson callback names its input parameter paramString. That name says nothing about what the string holds, which is the raw JSON response being parsed into entities. The parameter should carry a descriptive name so the parsing code reads clearly, with no change in behaviour.

The HandlerJsonToEntity override takes a String called paramString. It logs that string, then hands it to Gson: as GameInfo for POS_NEWEST, POS_CHILD_RANK and POS_CHILD_MYFOCUS, and as HotOpenGames for POS_HOTOPEN. The name is opaque. The value is the JSON payload, so I rename the parameter to json and update every use inside the method: the LogUtil.d call and both gson.fromJson calls. The rename is local to this anonymous class. The interface method signature keeps the same types, so nothing that calls HandlerJsonToEntity is affected.

I leave the log message text "paramString---" as it is. It is only a label in the output, and changing it could disturb anyone who filters logs by it. Behaviour stays identical, so no new test is needed. It is enough that the project compiles and that parsing for each position still produces the same objects.